When a book starts with credits, tapping a note in the notes screen should play the chapter the note belongs to at the note's position. The credits are an extra item at the front of the player's queue, so the note's chapter does not sit at the same index there as it does in the server's chapter list. The tap must land on the right chapter, not one chapter early.

Notes carry the server's chapter ids, and the player's queue for a book with credits puts the credits first. So the server's first chapter is the player's second item, at currentWindowIndex 1. For b1 I create a note on chapters!![0], the first chapter after the credits, which the player shows as chapter 1. Tapping that note should leave the PlayerFragment open with the player at window index 1, not 0. The existing note-tap test uses b3, which probably has no credits, so the shift is never exercised there. Whether the tap handler maps chapter ids to queue positions or uses the raw list index still needs a look. The new test pins that mapping down.

To reuse the setup, openNotes gets a book parameter that defaults to "b3", so existing callers stay unchanged. The new test adds "b1" to me.library before opening. It asserts only the fragment and the window index. The credits make the resulting position less predictable, so it leaves the position check out.